The image folder list merges folders that share a name but live in different places, for example two "Camera" directories, so their pictures appear together under one entry. Each distinct directory should get its own entry, still labelled by its short folder name.

Right now the loop over the media cursor takes each image's parent directory and groups paths in `folders` keyed by `parent.getName()`. Then a separate pass over `folders.entrySet()` fills `folderNames` and `folderFiles`. Since the key is only the last path segment, two directories with the same name collapse into one bucket. The fix is to key the map by `parent.getPath()`, falling back to "/" when there is no parent, while keeping `name` as the display label.

With the key now a full path, it no longer works as a label, so I can't just keep the trailing entry loop. Instead I append to `folderNames` and `folderFiles` at the moment a new bucket is created. This also keeps the two lists in step. As a side effect, folders now appear in the order the cursor first reaches them, not in map iteration order. A test should have two same-named folders at different paths and check that there are two entries with the same label and separate file lists.